Opening the camera or album through createCameraIntent does not behave as the caller asks. The gallery treats any incoming link as a pick request, so the template, pick-mode and starting-page settings that callers pass are not used. Whoever opens the gallery from the app should land on the page they requested, with their template and pick mode in effect.

Right now createCameraIntent builds its intent with fromName("gallery"), which probably yields a butter://gallery link. It then puts the template extra under "originp", "pick_mode", and "initial_gallery_index" (1 when openCamera, otherwise 0) onto that intent. The gallery reads a link as picking and only honours these extras when no link is present. Because the intent always carries a link, the extras are effectively dead. I could teach the gallery to merge link and extras, but that changes how every external link behaves. The simpler fix is to target GalleryActivity explicitly with Intent(context, GalleryActivity::class.java), which carries no data link, and leave the extras untouched. The KDoc should say it names the screen on purpose, so nobody reverts it to a link.

I still need to check whether other callers build gallery intents through fromName and hit the same problem. A test should assert that the intent's component is GalleryActivity and that it has no data URI. It should also confirm the extras still come through: pick_mode, and initial_gallery_index set to 1 for openCamera and 0 otherwise.